When the AI portrait (写真) create screen is recreated, for example on a rotation, it loses the template it was opened for. The title no longer shows the template's name, and the user can no longer make the picture they picked. The screen should survive being rebuilt and keep showing the same template, since rotating the device is a normal thing to do. A test should cover this case.

AiPortraitCreateActivity reads its item from a shared holder through DataCacheManager. In onDestroy it always calls setPortraitAndIDCardsItem(null), so the next screen won't see a stale item. A recreation also runs onDestroy on the old instance before the new one starts. That means the new instance finds the holder empty and loses its template, which is why the title stops showing the template name. One option is to stop using the shared holder and pass the item in the Intent or in saved state. That is a larger refactor, though, and the holder is probably read elsewhere. The smaller fix is to clear the holder only when isFinishing() is true. A plain recreate then keeps the item, while a real close still clears it. One edge case is a screen destroyed by the system without finishing. It also keeps the item, which seems acceptable because a new instance would want it. I'll update the class comment to say the clearing now happens only on finish.

For the test, I'll sign in and open PortraitAndIDCardsActivity with TYPE_PORTRAIT. Then I'll wait for the list to show its two children, tap the first one, and build the started create activity. I'll call setup() and then recreate(). The assertion is that m_title_tv still reads "汉服". A rebuilt screen also checks the shared config that app start registers, so the test calls initConfig on the application first.